The device configuration screen is out of step with the APIs it relies on. Its dialog callback, the view model observation and the operator check all refer to member names that the dialog listener, view model and app holder probably no longer expose. As a result, the pairing dialog result, the busy state and the operator role check may not be wired up. The screen should match the sibling PIM configuration screen.

Right now the fragment overrides onConfirmNegative to handle dialog 469. That handler records the coupling change time before pairing starts. It also observes viewModel.liveData with a ViewModelObserver, and showCouplingWarning reads the user from getTigershark().getSession().user. The PIM configuration fragment and the Nigel device controller are being moved to onDialogResult, viewModel.busyFlag and getUtils().currentUser. This fragment probably needs the same names, or it will not build, or it will override a callback the listener never calls. I am renaming in place rather than adding adapters or keeping the old names around. The logic inside each method stays exactly as it is. Dialog 469 still stamps Prefs.setCouplingChangeTime with the current time, whatever the pairing outcome, and a null user is still treated as a non-operator.

Other callers of these old names still need a look, especially anything else that overrides onConfirmNegative or reads getSession(). A test should check three things. Dispatching dialog 469 through onDialogResult updates the coupling change time. Changes to busyFlag reach the observer while the view lifecycle is active. showCouplingWarning branches on whether getUtils().currentUser is an operator, including the null case.